The home screen's random junk scan can start twice if the page refreshes just after a scan begins. Each scan also leaves a timer thread running after it finishes. A refresh during a scan should not start another scan, and a finished scan should release its thread.

Right now generateRandomJunk creates an anonymous Timer and schedules a TimerTask that ticks every 100 ms after a 100 ms delay. After 40 ticks it calls cancel() on the task only. That stops the ticks, but the Timer object and its thread stay alive. Nothing in this method sets isJunkScanning when the scan is scheduled. So for at least the first delay, a refresh that checks the flag sees false and can start a second overlapping scan. The flag is probably also read and written from both the timer thread and the main thread, with no visibility guarantee.

I'll set isJunkScanning to true before scheduling and mark it @Volatile. I'll keep the Timer in a local variable so the last tick can call timer.cancel() as well as the task's cancel(), which ends the thread. I still need to check where the flag goes back to false. A test should check that a second call during a scan does not start another one.